The layout node setup in the composable item body, and in the sibling card and panel composables, refers to the node factory and its setters through opaque short names such as s3.i_2.b, s3.i_2.e and s3.j_2.O. A reader cannot tell which setter applies the measure policy, the composition locals, the compound key hash or the modifier. The references should read by meaning, so that the fixed order of node setup can be checked at a glance. Behaviour must not change, and the change should be consistent across every file that repeats this pattern.

Right now the item body opens a column node. It fetches the compound key hash and the current composition local map, then materializes the modifier. It touches s3.j_2.O to force the companion to load and takes the node constructor from s3.i_2.b. After startReusableNode, it either creates a node with that constructor when inserting is set or calls useNode. It then runs the setters in order: measure policy through s3.i_2.e, locals through s3.i_2.d, the key hash through s3.i_2.f (only when inserting or when the remembered value differs from compoundKeyHash), and finally the modifier through s3.i_2.c. The logic is fine. The trouble is that the letters say nothing, and the comments already have to explain what some of the steps do.

I mean to point these references at descriptive members: ComposeUiNodeCompanion.INSTANCE for the class-load touch, and on ComposeUiNode the members Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The declared types stay the same (s3.a0_2 for the constructor and s3.h_2 for the hash setter), so the call sites in h2.b_2.t and a1.a_2.o do not change shape. I am not adding local aliases with good names in each file. That would leave the obscure references in place and repeat the fix everywhere. Renaming at the source gives every caller the same descriptive names.

The same pattern appears in CaptureCardContent, MembershipPanelContent, QuizSlotContent and probably other files, so they all need the same substitution. Otherwise the old names would be left dangling. The mapping from each letter to its new name has to stay exactly the same, because a swapped setter would compile and silently misbuild nodes. A test should compose the item in both the insert and the reuse paths, and check that the layout, the locals and the modifier apply as they did before.